Feedback sent from the advice/complaint screens reaches the server without the extra information the user attached. The constructors accept `extraInfo`, but it is never posted. The task also still relies on an unclearly named null check and on older user and product accessors. Submissions should carry the extra info along with the username, product type, chapter, question and installed resource version, so support staff see the full context of each report.

`SubmitAdviceTask` stores `extraInfo` in both constructors, but `doInBackground` never adds it to the `FormBody`. The value is simply dropped. The post currently sends `username`, `questionId`, `advice`, `chapterId`, `productType` and `resourceVersion`. I add `extraInfo` to the same builder chain, so one form still goes to `submitAdvice.do`, rather than encoding it into `advice` or sending a second request. `extraInfo` may be null from some callers. I need to check whether OkHttp's builder tolerates a null value, because passing empty extra info must not make the submission fail.

The constructors guard `context` with `c_2.Q(context)`, whose name says nothing about what it checks. I replace it with commons-lang3 `Validate.notNull`, which states the intent: a null context fails fast at construction, not later inside the background call.

The username comes from `UserInfoManager.getAccountName()`. I switch to `getUsername()`, which is probably the accessor the user manager now exposes. I need to confirm it returns the same login name. For `productType` I use `ProductManager.getCurrentProduct().getProductType()` instead of going through `getInstance(context).getProductInfo()`. The new `ResourceManager` and `ServiceContact` already read the current product that way, so feedback and the resource version will refer to the same product. `resourceVersion` still comes from `ResourceManager.getInstance(context).getVersion()`, which returns 0 when nothing is installed.

A test should submit through both constructors and assert the posted form. It should contain `extraInfo`, the logged-in username, the current product type and the resource version. For the three-argument constructor it should also contain `questionId` of "-1".